The bottom bar adapter compares its items with a diff callback borrowed from the selection UI package, and that callback is not typed to bottom bar items. The bottom bar should diff its items through a callback typed to BottomBarItemUI, keeping today's behaviour and not depending on the selection package.

Today BottomBarAdapter is a ListAdapter of BottomBarItemUI. Its companion DIFF_CALLBACK is ItemDiffCallback(3), imported from ui.selection. ItemDiffCallback is becoming generic: other adapters now write it with an explicit type argument, such as ItemDiffCallback<GalveBexSelectionsUI>(13). The bottom bar is a different area from selections, so instead of adding a type argument to the borrowed class, I'll use DiffCallback<BottomBarItemUI>(3) and drop the ui.selection import.

No replacement import is needed, so DiffCallback probably resolves from the adapter's own package or from an existing import. I still need to check that it exists there, takes the same constructor argument and means the same thing by it. The argument stays 3 so diffing behaviour does not change. A test should pin that down: submitting an updated list of BottomBarItemUI with equal and changed items gives the same areItemsTheSame and areContentsTheSame results as before, and bottom bar rows are not rebound or flicker needlessly.